The explanatory comment in BannerSorter's type 0 comparison branch has a line that runs past the project's line-length limit. Rewrap it so every line fits the limit, without changing its wording. This keeps style checks passing and the code readable.

In the type 0 branch of BannerSorter's compare, a comment explains the ordering. Surface roots sort before non-roots, and two non-roots compare equal. Two roots are ordered by the place order of the first differing entry in their root-first ancestor chains. The second line of that comment breaks right after "root-first", so that line runs long and probably goes over the column limit the project's formatter or style check enforces. The fix is purely a reflow: I end the line at "their" and start the next line with "root-first ancestor chains." The text stays word for word the same.

I am not rewording or shortening the comment. It accurately describes the logic that follows, which checks ComposeSurface.isSurfaceRoot on both nodes and then compares layout nodes. Behaviour does not change, so no test needs to cover this. A style check passing on the file is enough.